The WebView URL handlers call two shared helpers whose names no longer say what they do. The one that fills the "original_url" extra reads like it returns the first URL loaded, not the page the view is on now. The one passed to loadUrl does not say that it supplies the standard header set. Readers misread these call sites. I want clearer names used the same way in every handler, with no change in behaviour.

Every handler in this file builds intents for InvitationActivity, ChatLiveActivity and ShopActivity the same way. It puts the clicked url under "url" and the result of WebViewUtils.getOriginalUrl(view) under "original_url". For bases that are not the shop, it reloads in place with view.loadUrl(url, WebViewUtils.getHeaders()). As far as I can tell, the first helper returns the page the WebView is showing when the link is intercepted, which is probably what the receiving screens want for going back. "Original" suggests otherwise. getHeaders also hides the fact that the same default set is passed everywhere. I am renaming the helpers to getCurrentUrl and getDefaultHeaders, not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive.

The rename has to land in WebViewUtils and in every caller at once, or the build breaks. That covers this handler, the Mine, Home, Huichi and WebDetail handlers, and whatever other callers a search turns up. The intent key stays "original_url", so the receiving activities need no change and no saved extras move. The branch logic stays the same, and so do checkTitleIcon, the URL-map event and the request codes. A test should confirm that the extra still holds the view's URL when the link is intercepted, and that the in-place reload still sends the same headers as before.